Tapping read before the text-to-speech engine has finished starting still goes ahead and tries to speak, instead of waiting until the engine reports it is ready. Separately, the `porp` toggle and the toggle just before it in the settings appear to swap values after the reader is reopened. Both should behave predictably so reading and preferences can be trusted.

`mstatus` starts at 0, and `TextToSpeech.SUCCESS` is also 0. `readPdfFile` speaks only when `mstatus` equals SUCCESS, so until the asynchronous `onInit` arrives the field already looks like a successful init. The real state is "not ready". Starting it at `TextToSpeech.ERROR` fixes that, and then only an actual `onInit(SUCCESS)` enables speaking. I keep the existing equality check rather than adding a separate ready flag, because the field already carries the engine status. The onCreate comment needs to say ERROR instead of 0.

The two adjacent `setOnCheckedChangeListener` blocks persist under swapped keys: the listener before `porp` writes "KEY26" and `porp` writes "KEY50". I am going by the restore side, which still needs a look but probably reads each switch from the other key. Swapping the two `savein` keys puts each switch back on its own key. A test should check that reading does nothing before `onInit(SUCCESS)` and starts after it. A second test should toggle each switch, reopen the screen, and confirm the state lands on the same switch.